The image-captcha and password-recovery screen is wired through presenter, view and requester methods named for video playback: loadVod, playVod, showVodInfo, showFavoriteState and loginWithPassword. Readers can't tell what the code does. Rename them to describe the captcha and find-password flow, without changing behaviour.

Today bindUi calls model.verifyCode, and so does the callback's loadVod. That request fetches a captcha image and its uniqid and hands them to showVodInfo. The callback's playVod forwards mobile, code and a parameter called "action" to loginWithPassword. That method actually calls ApiClient.findPassword, and the third value is really the captcha's uniqid. showFavoriteState only enables or disables the SMS button. None of the names match what the code does, and the "action" name even hides that the uniqid from the latest captcha has to be passed through.

I'll rename these consistently across VodPresenter, VodView, AccountRequester, ImageVerifyCodeFragment and the comments in its view binder. The new names are loadCaptcha, findPassword (taking a uniqid) and showCaptcha. I'm renaming rather than adding wrappers beside the old names so that no misleading entry points survive. Argument order, mobile then code then uniqid, stays the same. So does the rule that the captcha call fires both on bind and on every refresh.

Tests should check two things. Tapping the image re-requests the captcha. findPassword must receive the uniqid paired with the image currently shown.